The helper that deletes a profile's stored INI and returns the refreshed list is named as though it only filters a list. Its name hides the destructive delete. It should be named for what it does so callers and reviewers are not misled.

The extension function profilesWithout on RadioController calls storage.delete(profile.id) and then returns storage.profiles(), which re-reads storage. Its name suggests a pure computation: a list of profiles minus one. Someone reading the call site in the controller, where it runs on Dispatchers.IO and the result goes into state.profiles, could easily take it for a harmless filter. They might then call it elsewhere just to build a list and delete a profile by accident. It sits next to saveIni, which writes through storage and returns the profiles too, so deleteIni fits that pairing.

I am only renaming it. The behaviour stays the same, and I am not splitting it into a delete and a separate read. The return value still reflects storage after the delete, as the existing comment says. The one caller is the update in the coroutine after select(initial.id), and it moves to the new name. Any tests that call profilesWithout probably need the same rename. A test should show that the returned list no longer contains the deleted profile's id and that storage really lost it.